The privacy-policy preference's night-mode warning behaves differently from the same warning shown elsewhere. When night mode is on, the first click shows a plain dialog. It should use the same timed warning dialog the other night-mode prompts use, so the warning looks and behaves the same everywhere.

In PrivacyPolicyClickListener, when AppSettings.isNightMode() is true and activity.monitoringEnabled is not true, the first click sets monitoringEnabled and shows a warning. That warning is built with InputDialog.createDialogFromRes, using the night-vision string and a 0 argument. Then dialogShown is set, so the next click opens the policy. NightModeClickListener shows the same string through InputDialog.createTimedDialogFromRes with 0, and DownloadActivity uses that factory too. So this listener is the odd one out. I switch it to createTimedDialogFromRes and keep the resource id and the 0 argument, so only the dialog flavour changes.

The flag handling stays exactly as it is. monitoringEnabled still gates the warning, dialogShown is still set, and the else path is untouched. I should check that createTimedDialogFromRes accepts (activity, resId, int) as used here. A test should check two things with night mode on: the first click shows the timed warning and returns true, and the second click goes on to the policy. With night mode off, no warning should appear.